The launch test for the player only checks that the SignageNative plugin is registered, that the bridge uses MediaWebViewClient, and the screen and system-bar state. Nothing checks that the WebView actually loads the local app page, or that the bridge's client still serves that page when it is requested. A regression there would leave a blank kiosk screen while the test still passes. The test should cover both.

Today `launchRunsTheBridgeInKioskModeAndReappliesIt` checks the plugin, the client type, the kept-on screen and the hidden bars. None of this proves the page is served. Because the bridge's WebViewClient is swapped for MediaWebViewClient, a mistake in it could intercept or drop the root request instead of handing it to the normal asset handling. I want two checks. The shadow WebView's last loaded URL should be "https://localhost". A request for "/" through the client's `shouldInterceptRequest` should return a body containing "<title>". That second check is a loose marker that real HTML came back, without tying the test to the exact page contents.

The existing `media(name, range)` helper already builds a fake WebResourceRequest, but it hardcodes `MEDIA_PATH + name`. I'll turn its body into a general `request(path, range)` that prefixes "https://localhost". `media` then just delegates to it, so media callers stay the same. Reading the response data with `readAllBytes` can throw IOException, so the test method now declares `throws Exception`. I decode the body as UTF-8 via StandardCharsets, which probably needs an import.